On the Ratio and Proportion screen, the clear button only partly works. The simplified ratio stays on screen after A and B are cleared. The Direct and Inverse Proportion calculations keep their entered rows and results. Clear should blank every calculation on the screen so old answers do not linger.

Right now the clear lambda passed to AlgebraScaffold in RatioRootScreen only resets the TitledValues in FormulaVariables.variables. SimplifyRows keeps its result in a remembered TitledValue that only changes when a FormulaInput callback calls simplify(). Clearing A and B from outside never touches it, so "2 : 3" stays. The proportion modes probably read ConversionFormulas.variables and ReciprocalFormulas.variables, and clear never blanks those. I could make clear reset the result directly too, but the result lives inside SimplifyRows. Keying the remember on a.value and b.value is cleaner: the ratio is derived from A and B, so it follows any change to them, including clear. Blank inputs should make simplestRatio give null and so an empty result; I still need to check that. Clear itself will walk all three variable lists.

The UI test should type values, press clear, and assert that "2 : 3" no longer exists. It should then do the same for the direct proportion result "6". After that it should check that the inverse proportion still computes afterward.